The code has several unused local variables that only look views up and then discard them. In PracticeFragment, initViews looks up the inform layout, its image and its text, but never uses them. They add lint warnings and noise, and they force imports that nothing else needs. This dead code should be cleaned up without changing behavior.

In PracticeFragment.initViews, the first three statements fetch ll_inform, iv_inform and tv_inform into the locals llinform, ivinform and tvinform. Those locals are probably never read later in the method. A findViewById with no use has no side effect, so dropping the three lookups keeps the screen the same. The LinearLayout import then looks unused in this file. I still need to confirm that nothing else here refers to LinearLayout before I drop the import. ImageView and TextView stay imported because other fields still use them.

I could instead wire these views into fields in case they are meant for a feature. But nothing calls for that, and keeping a dead lookup around "just in case" only hides intent. The same cleanup fits the sibling files: the unused ScrollView in WriteTaskFragment, the RelativeLayout and ImageView lookups in HomeworkListAdapter, the cast in WriteReportAdapter, and questionNumber in FavoriteTaskFragment. No behavior test is needed beyond a build, a lint pass, and a check that the practice screen still inflates and shows progress and recommendations.